The shared Robolectric helper that every job test leans on is called J37Start. The name says nothing about what it does: it drives the app from its launcher into a menu, then steps through activities, taps, text checks and stub-server calls. Anyone reading a test has to open the helper to understand it. It should get a name that describes that role, used the same way in every test. The manager sign-management flow also lacks a test for signing several unsigned waybills at once, so a break in that path would go unnoticed.

Every job test statically imports its helpers from com.talritix.manager.J37Start: await, enter, lastCall, tap, tapText, texts, plus managerMenu, dialogTexts, tapInDialog, nextIntent and assistantFunction. Several tests also call it fully qualified, for example com.talritix.manager.J37Start.next() or .enter(...), or through a plain import with J37Start.managerMenu(...). The class is the entry point for driving the app from its launcher, but "J37Start" hides that. I want it to read as FromLauncher, so that FromLauncher.managerMenu("truck_mgmt") and FromLauncher.next() say what they do.

I could keep J37Start as a thin deprecated alias that forwards to the new class. That fits awkwardly with static imports, though. Each helper would need a forwarding method, and the old name would linger indefinitely. The helper lives only in test code, so renaming the class and updating every reference in one pass is cleaner. The references include ManagerStockJobsTest, ManagerFinanceMoreJobsTest, ManagerVehicleSignJobsTest, AssistantFinanceMoreJobsTest and the other job tests, which still need checking. The fully qualified calls are easy to miss because they sit in method bodies rather than imports, so I'll search for the old name across the test tree afterwards. Nothing in behaviour should change: the helper method names and signatures stay the same.

While I'm in ManagerStockJobsTest, I'll add the missing coverage for batch signing. The test stubs two orders, o901 and o902, through enter("stub/Order/add?..."). Each carries order_num, order_number and OrderNum with the same value, probably because different endpoints read different keys for the waybill number. It then opens the "sign_mgmt" manager menu, taps "未签收" and expects the next activity to be SignManagerActivity. It waits until YD902 is rendered and asserts that the last /Order/get_sign_order_list call had signed_status set to "unsigned". That pins down that the unsigned tab really asks the server for unsigned orders.

Next comes the empty-selection edge case. Tapping "签收" with nothing selected should raise the toast "请选择运单", read through ShadowToast.getTextOfLatestToast(), and should not open anything. Then the test taps YD901 and YD902 and taps "签收" again. The next activity must be MultiSignActivity. One thing to confirm is that tapText matches "签收" itself rather than "未签收" on the list screen. Probably it does, because that label belongs to the previous menu activity, but I'll confirm against how tapText matches text.

For MultiSignActivity, I'll wait until /Order/getTheOrder has been called. The assertion checks that its params carry order_id[0] = "o901" and order_id[1] = "o902". That fixes both that both selected ids are sent and that they are sent in selection order as an indexed array. The order is the part most likely to regress if the selection is ever kept in an unordered set. I won't assert anything about the sign submission itself, since this test is about getting from the list into the multi-sign screen with the right orders loaded.

The existing tests in this file change only in the helper name. The truck list, stowage list, delivery stock and order management assertions stay identical. So once the rename is complete across all test files, any failure in the suite should point to the new sign test or to a reference to the old name that I missed.